Loading and saving the options file can leak file handles. In the read path, the stream is closed only when data is available and nothing throws. In the write path, a failed write leaves the stream open. The options file should always release its stream, whether it loads, saves, comes back empty or fails partway.

Today the option-loading method opens "Option.dat" with openFileInput and calls fp.close() only inside the `fp.available() > 0` branch. An empty file never closes the stream. Neither does an exception from read, ByteToInt or SoundVolumeSetting, because the catch block doesn't touch it. OptionFileWrite has the same problem: if write throws, close is skipped, and the empty catch hides it. I could add a finally with a null check and a nested try around close. Try-with-resources does the same job more simply, since both streams are Closeable. The game-data load and save code needs the same treatment.

The stream is now declared in the resource header, and the explicit close calls go away. Behaviour otherwise stays as it is: the same buffer layout, the same sound-volume call, and the existing catch blocks. The `fp != null` check in the write path becomes redundant but does no harm. A test should confirm that an empty file still loads without changing gbSoundPlay. It should also confirm that a save followed by a load round-trips the value.